RouteScreens has accumulated helper methods that nothing uses any more. These are a generic unchecked-cast helper, a camera-permission launcher factory that switches scanning on, and a remembered UR/BBQr part-joiner factory. They make the class harder to read and suggest capabilities the screens do not actually rely on. Remove the dead helpers so the class holds only what the screens need.

RouteScreens has three static helpers that I believe have no callers. The first is `as`, an unchecked generic cast. The second is `cameraLauncher`, which builds a `PermissionLauncher` through `Contexts.rememberLauncher` with a `PermissionContract(1)`. Its callback sets the `scanning` state to true once the grant result is `Boolean.TRUE`. The third is `joiner`, which remembers a `JoinState` in the composer, using `EmptyMarker.EMPTY` to tell whether a value is already stored, and hands it a no-op options callback. Before deleting them I still need to search the project for references. This change touches no other file, so any caller would break the build. The compiler will confirm that.

I am removing them outright rather than marking them deprecated, because they are package-private statics and nothing outside the package can depend on them. The `label` helper and the lib_used card code stay exactly as they are. With these methods gone, some imports, such as `PermissionContract`, `PermissionLauncher`, `JoinState`, `EmptyMarker` and probably `FunctionLike`, may become unused. I should check whether other code in the file still needs them. No behaviour changes, so no new test is needed. A clean compile and the existing screen tests passing are what pin this down.